The table panels in CVS.q.v.table, starting with TableBody, extend the workspace-level DisposablePanelBase and take Alignment from the options view package. They should use the shared components panel and the look-settings Alignment, so that table code no longer depends on workspace or options-view classes.

TableBody is a package-private panel that paints one row per RowModel entry and implements TableListener. It extends CVS.workspace.DisposablePanelBase and imports Alignment from CVS.options.view.look. Its other styling imports, ColorKey, FontKey and LookSettings, already come from CVS.look.settings2. Keeping Alignment in the options view package spreads the table's look types across two packages, and the base class ties the table to the workspace package. The fix is to move Alignment to CVS.look.settings2 and extend CVS.ComponentsV2.DisposablePanel.

No adapter or subclass bridges the two base classes. The change has to land everywhere at once: TableFooter, TableHeader, TablePanel, TablePanel2, TableView, ModelSelectorDialog, FilterPanel and LogoutDialog make the same switch. TablePanel2 probably depends on the new base offering a no-arg constructor and setHeight2, since it calls both on its footer panel. I still need to check that DisposablePanel keeps the dispose behaviour the table relies on. A compile of the whole package is the main check, and a dispose test on TableView would catch lifecycle regressions.